When the local matrix detail screen refreshes its data, no loading indicator appears. The loading routine exists but does nothing, so users get no feedback while the detail request is in flight and cannot tell whether the page is working.

Right now loadingAnim(boolean) in LocalMatrixDetailFragment has an empty body, and refreshData() starts the obtainMatrixDetail request without calling it. The fragment already holds rl_loading and loading_img, but they are never driven, so the loading overlay never changes state. I'll fill in loadingAnim so it shows or hides rl_loading and starts or stops the AnimationDrawable taken from loading_img. Then refreshData() calls loadingAnim(true) before it fires the request.

The drawable gets fetched fresh on each call rather than cached once. That keeps it in step with whatever loading_img currently holds. It does assume the image's drawable really is an AnimationDrawable, or the cast fails. Something has to call loadingAnim(false) in onResult, and I still need to check that every result path does so, errors included. A test should confirm the overlay is visible while the request is pending and gone once it finishes.